Across the app, view lookups still carry explicit casts, such as casting the result of findViewById to ImageView. These casts are redundant boilerplate that clutters the code and draws lint warnings. Lookups should read cleanly without the casts, with behaviour unchanged.

In the ItemViewHolder constructor of RefreshAdapter, thumbnail, savedIcon, shareIcon and playIcon are each assigned from itemView.findViewById with an explicit (ImageView) cast. saveLayout, beside them, already has no cast. The cast is redundant because findViewById is generic in its return type, so the assigned field's type drives the inference. Dropping the cast keeps the same runtime check. A mismatched layout still fails with ClassCastException at assignment, so nothing about layout-type errors changes.

The same cleanup applies wherever this pattern appears. That covers activities, fragments, the video controller's findViewById, and holder.getView in the feed adapter. In MomentVideoController the (Bundle) null arguments to requestPause and requestResume can lose their casts too, though probably only if those methods have no overloads that would make a bare null ambiguous. That still needs a check so the code compiles. No new test is needed. A successful build plus existing UI behaviour confirms the change, since the semantics stay identical.